The recent-used-tag facade talks to the object store through single-letter calls like `d`, `g`, `c`, `o`, `k`, `u` and `v`. Nobody can tell at a glance whether a line filters, sorts, builds a query, or fetches one row or all of them. Other facades, such as the tag search history one, already use readable names for the same operations. I want this facade to read the same way, with each store, query-builder and query call saying what it does. Saving, trimming, clearing, deleting by tag id and listing recent tags must behave exactly as they do now.

Each method in this facade gets the `BoxStore` from `ObjectBox.INSTANCE` and obtains an `EntityBox<RecentUsedTagPO>` through `store.d(...)`, and all but `clearAll` open a `QueryBuilder` with `box.s()`. `saveRecentTags` and `deleteByTagId` filter with `g(RecentUsedTagPO_.tag_id, ...)`, build with `c()` and take one row with `o()`. `trimToMaxSize` sorts by `add_time` through `u(...)` and loads every row with `k()`. `getRecentTags` sorts with `v(add_time, 1)`, where the comment says flag 1 means descending, and also loads with `k()`. The logic is fine. The trouble is that none of it can be read without already knowing what each letter stands for.

The fix is to call the descriptively named methods: `boxFor` on the store, `equal` for the tag_id filter, `order` for sorting, `build` for the query, `findFirst` for one row and `find` for the list. The facades that change alongside this one move to these names as well. The tag search facade moves to `equal`, `findFirst`, `put` and `remove`, next to the `boxFor` and `build` it already calls. The download facade moves to `boxFor`, `equal`, `build`, `find`, `findFirst`, `count`, `property`, `distinct` and `findLongs`. Following them keeps every facade in one vocabulary. I could hide the letters behind small private helpers inside this facade instead, but that adds a second naming layer here and leaves this file different from the others.

I need to keep each call's meaning exactly. `u(add_time)` becomes the one-argument `order`, so trimming still gets the ascending sort it relies on when it picks the oldest entries beyond `MAX_SIZE`. `v(add_time, 1)` becomes the two-argument `order` with the flag still 1, so recent tags still come back newest first. The single-row lookups must use `findFirst` and the list loads `find`. Mixing those up would still show up as a type error, even in `getRecentTags`, which holds a raw `Query`.

In this pass I am leaving `box.s()` and `box.z()` in this file as they are. The novel collection facade does move to `query()` and `removeAll()`, so whether this `EntityBox` type exposes those names here still needs a look. If it does, they can follow in the same sweep. Every method also dereferences `box` even though `box` is null whenever the store is null, and `trimToMaxSize` assigns `null` to an int when `poList` is null. Those paths are a separate concern that still needs a look. This change is only about naming.

Other facades with the same letter calls need the same treatment, and some are already being converted. Anything else that calls these facades keeps compiling, because no facade method signatures change. Once the sweep is done, searching the project for leftover letter-named store calls would show what remains.

Tests should pin down the current behavior before and after. Saving a tag that already exists refreshes its addTime and does not create a second record. `trimToMaxSize` leaves only `MAX_SIZE` entries once the count goes above it, and the survivors are the most recent by add_time. `getRecentTags` returns tags in descending add_time order. `deleteByTagId` removes the matching record and does nothing when no record has that tag id. `clearAll` empties the box.